The sleep timer's view model has fallen out of step with the contracts it depends on. It still implements the old timer view-model interface through Java-style getter functions (getOutput, getState, getDurationMinutes, isPlaying() and so on) and refers to the old nested Output type. It also calls the config repository's old sleep-timer setter. The presenter contract now exposes Kotlin properties and a renamed output type, and the repository setter has a new name, so this class no longer compiles against them. It should implement the current contract and call the current repository method. Its behaviour must stay the same: dismissal replay, custom-picker handling, duration selection and analytics.

Right now DefaultTimerViewModel extends BaseViewModel and implements TimerViewModel. It keeps a ReplaySubject of size 1 for TimerViewModel.Output, so a late subscriber still gets Dismissed. It exposes that subject through getOutput(). bind() replaces compositeDisposable and wires the view events. Picking a preset calls configRepository.setSleepTimer and reports analytics. The custom slider path sets EMPTY_DURATION when the value is 0 and otherwise mutates CUSTOM_MINUTES. getState() builds an anonymous SleepTimerState whose getter functions hand back selectedMinutesSubject, durationsSubject, progressSubject, activeSubject and customTimeSubject.

The presenter contract this class should satisfy is now a Kotlin interface with different names. The output type is SleepTimerPresenter.SleepTimerOutput, and output, state and every field of the state are properties rather than functions. The repository setter is now setSleepTimerDuration. Nothing in the timer logic itself is wrong. What fails is the surface: the override signatures and three call sites.

I'll implement SleepTimerPresenter and retype outputSubject and navigator to the new nested types. I'll turn getOutput() into an output property that returns outputSubject, and getState() into a state property with a custom getter. One option the code suggests is to build the state object once and store it in a val. I'm keeping get() instead, because the current getState() builds a new anonymous object on every call, and I want no behaviour change in this step. The inner overrides become properties with getters returning the same subjects. isPlaying becomes a property and still returns activeSubject. timerStatus still returns customTimeSubject, which carries Pair(Boolean, Int). The three setSleepTimer call sites become setSleepTimerDuration with the same arguments: the preset's sleepTimerDuration, EMPTY_DURATION, and the mutated CUSTOM_MINUTES.

Several edge cases have to survive untouched. The ReplaySubject size stays at 1, so a subscriber arriving after dismissal still receives SleepTimerOutput.Dismissed and nothing older. The skipNextTimeout branch still only closes the picker by pushing Pair(false, 0) and must not emit Dismissed. The value-0 check and the CUSTOM_MINUTES mutation stay exactly as they are; the shared-object caveat in the comment still holds. bind() still replaces compositeDisposable without disposing the old one, so callers must keep disposing the returned Disposable before rebinding.

Other code has to move with this. The screen that consumes the presenter will need to read output and state as properties and match on SleepTimerOutput. Kotlin callers probably need only a type change. Java callers would go through the generated getters; I need to check that isPlaying is reached through its property accessor and not a function call. The DI wiring that provides this class as TimerViewModel needs to bind it to the new type. The repository and any fakes must offer setSleepTimerDuration. DefaultTimerNavigator now implements SleepTimerPresenter.SleepTimerSignal, so any code that references the old signal type has to follow.

Tests should pin down the following. A subscriber attaching after a stop that is not preceded by the custom picker still receives Dismissed. A stop while the picker is open emits Pair(false, 0) on timerStatus and no output. Selecting a preset calls setSleepTimerDuration with that preset's duration and reports it to analytics. A slider value of 0 stores EMPTY_DURATION and sends no analytics. A non-zero value stores CUSTOM_MINUTES carrying that value and reports it. Each state property emits from the expected subject, including durationMinutes, progress and isPlaying.